The map screen that shows friends' positions draws its markers with an overlay class called OverlayTest. Inside it, the popup title view is held in a variable named TestText. These names read like leftover scaffolding and say nothing about what the code does. Anyone reading the map code has to guess the overlay's purpose. The overlay should get a name that says it shows friends, and behaviour should stay exactly the same.

Today WheremeActivity holds a field overlayTest of type OverlayTest. It builds the overlay with the icon_marka drawable, adds it to mMapView's overlays, then clears it with removeAll and refills it with addItem(mGeoList) whenever the "friend" JSON array arrives. The overlay shows a bubble on tap and opens FriendInfoActivity, so it is really a friend-marker overlay. I'll rename the class to OverlayFriend and move it into a file matching that name. In the activity, the field becomes overlayFriend and the constructor call, removeAll and addItem change with it.

This is a pure rename. The constructor signature, the static PopupOverlay, and the onTap logic stay as they are. While I'm in onTap, I'll rename the local TestText to titleText so it follows Java casing. Because the class is package-private, other references should be limited to this package, but I still need to grep for OverlayTest, including the static pop field, which other code may reach as OverlayTest.pop. There is no new behaviour to test. A build, and a manual check that markers appear and the bubble opens friend info, should be enough.